Log messages across the device code are built through several differently named helpers and factory methods (LogMessageBuilder.of, LogMessageBuilder.build, MessageBuilder.build, MessageBuilder.begin). We want one consistent message-builder entry point, so the logging code reads uniformly and callers stop depending on the older variants.

In this handler, two places build strings through LogMessageBuilder.of. One logs the TPMS version in analyseVersionData. The other builds the MAC string byte by byte inside the six-iteration loop over values.get(0x104). Other classes reach the same job through MessageBuilder.build, MessageBuilder.begin or LogMessageBuilder.build. I'm settling on MessageBuilder.create as the single spelling and switching both calls here to it. Each call keeps its prefix and its append chain, so the output text should stay the same as long as create starts with its argument the way the old factories did. That is worth confirming.

Wherever a file imports the old builder class, I have to change the import as well, as the large-pack manager does. I still need to check this file's imports. A test should show that the version log line and the concatenated uppercase-hex MAC come out the same as before. In particular, the MAC must still start from the existing mac value on every iteration.